The muscle mass chart crashes when the user has no date of birth saved: the DOB string is empty or has too few parts. Instead, the chart should still draw, using whatever age value is already set rather than failing.

Inside displayMusMass, the code reads "DOB" from sharedPreference with an empty default and splits it on "-". It drops trailing empty parts, then indexes separated[0], [1] and [2] directly. When no birthday is saved, the split yields fewer than three usable parts, so the indexing throws and the chart never renders. The fix is to guard on separated.size > 2 and only compute age via getAge when all three parts exist. Otherwise age keeps its prior value.

I'm not adding a default age or catching a broader exception. A non-numeric part still makes toInt throw, and I'm leaving that as it is, and updating the comment to say so. The later bmr logic that uses age probably needs a look to confirm its prior value is sensible. A test should cover an empty DOB and a two-part DOB (no crash, age unchanged) and a valid day-month-year string (age computed).